Store tab rows do not page correctly. The "Series" row and the "New releases" row do not keep to their own book lists. Rows loaded page by page never learn when they have run out, so the loading cell keeps asking for more. Each row should page through its own list and then end cleanly.

When the presenter matches cached books to a section item, it maps conditions such as LIGHT_NOVEL, NON_FICTION and MAGAZINE to their CacheType. NEW and SERIES fall through to the generic comparison of cacheBook.condition. The series loader in the store repository also passes the caller's condition on to loadCacheBook, not SERIES. So these rows probably pick up pages that belong to another row, and I'll make both NEW and SERIES match on CacheType. In the paging callbacks for the cache-book branch and the campaign branch, view?.showCacheBooks gets item.hasMore, but item is never updated from the page that just arrived. The loading cell therefore never disappears.

I'll call item.update(isHasMore(books, item.resultPerPage)) before showing the books, in both places, and leave the promotion mapping as it is. The campaign load already hops back onto UiScope, so the update belongs inside that block. Edge cases are an empty page and a short final page, which should both end the row. A test should scroll the Series row and then the novel tab's "New releases" row to the end. Each should show only its own titles, in order, with no loading cell left.